The scaled transition probabilities can go wrong. When a transition class has a scale factor below 1, the self-transition probability 1 - (1-p_self)/f can come out negative, and that breaks likelihoods and training. Scaling should always give a valid distribution. The class documentation should say how small factors are handled.

Today, when the context has a last state (self is not negative), the method reads the factor from getScaleFactor(seq, pos) for the current position. It divides every non-self transition by f and gives the self-transition 1 - (1 - probs[self]) / f. For f ≥ 1 this works. For f < 1, the mass taken from the other transitions grows to (1-p_self)/f. Once f is below 1-p_self, that is more than 1, so the self-transition goes negative. I clamp f from below at 1 - probs[self]. Then the self-transition bottoms out at exactly 0, the others sum to 1, and factors above that bound behave as before. I chose a clamp over rejecting such factors because the limit depends on each context's p_self, not on the factor alone. I also extend the class Javadoc to describe the clamp.

Edge case: if p_self is 1, the bound is 0, so a factor of 0 would still divide 0 by 0. Whether getScaleFactor can ever return 0 needs a look. A test should check three things. A factor below 1-p_self yields a self-transition of 0 and other transitions that sum to 1. A factor at or above the bound matches the old formula. The unscaled paths do not change.